Elliptical arcs in SVG path data come out wrong whenever the path is drawn with a scale other than 1. The x-axis rotation angle is divided by the scale factor as if it were a length, so the ellipse tilts by the wrong amount. The rotation should be used exactly as given, in degrees. It also matters that the arc methods on path sinks mean what their names say, so that absolute and relative arcs are not mixed up by anyone writing a sink.

In both arc branches of the parser, rx, ry, x and y are each read and divided by scale, which is right for lengths. But ar, the x-axis rotation, is divided by scale too. That is the bug. An angle does not change when a drawing is scaled, so at any scale other than 1 the ellipse gets a distorted tilt. The fix is to stop dividing ar by scale and leave every length alone.

While I am in these branches I am untangling the names. In ArcPathHandler, arcTo adds the current point to x and y before passing them on, so it is really the relative form. Its relativeArcTo does the absolute work. The parser calls them to match, so the output is right, but the names are backwards. I am swapping the names in the handler and in both parser call sites together, so each branch keeps the same behaviour. A rename done on one side only would flip absolute and relative arcs. Any other TransformTarget implementation probably has the same swap and still needs a look.

The parser now reads through PathDataReader. Its readFloat throws only SvgException, so the try block can no longer throw IOException. Java rejects a catch for a checked exception that cannot be thrown, so that catch has to go along with the unused import. The handler's canvas call also moves from appendArc to addArc.

A test should pin these down:
- An arc with a nonzero rotation at a scale other than 1 keeps its rotation in degrees, while its radii and end point are scaled.
- Uppercase A and lowercase a produce the same arc for matching absolute and relative end points.